In multiplayer, disbanding regiments from the disband panel changes only the local game. Other players keep seeing the army, and the host never learns of it, so the games drift apart. Disbanding should go through the host and reach every player the same way.

Right now the disband menu does the work itself. It builds a list of the remaining regiments and adds each disbanded regiment's num times the recovery rate to the owner's fManpower. If nothing is left, it removes the army from the province, from armiesWithoutGenerals and from the move list. Otherwise it calls updateRegiment and updateDrawArmy. None of this is sent over the network. The existing ARMY_REMOVE message carries only a province ID and an army key, so it can only drop whole armies and cannot express a partial disband.

I'm putting the logic in Province as disbandRegiments(armyKey, regimentKeys). That way a local player, the host and a member replaying the host's command all run the same code. Regiments are matched by key rather than by object, because a received message only has the keys. If the army is already gone it should simply return. A test should cover three cases. A partial disband credits manpower only for the listed regiments and keeps the rest. A full disband removes the army and its moves. An unknown army key changes nothing.